The skeleton actor no longer fits its base class. BaseActor now exposes readable names for placing the sprite, reading its position and checking whether it is visible. Callers such as GameObject and AnimationActor position renderables with setPosition, so the skeleton actor must override and use those same names. Otherwise its root bone stops following the actor, and visibility is read wrongly.

Today AnimatedActor overrides a(float, float), calling super and then moving state.root.position to the same point. In its draw path it returns early on the field q, reads its position through a() and b(), and copies that position into the SkeletonSprite offsets. BaseActor now names these setPosition, getX, getY and visible. GameObject and AnimationActor call renderable.setPosition and renderable.draw. So the override has to become setPosition, or the skeleton root would no longer be moved when the owner places the renderable.

I keep the behaviour exactly as it is. The override still calls super first, then sets the root position. The early return still happens when the actor is not visible, which is after the state is advanced and updated. The offsets still come from the base position. The obscure batch calls and the af cast I leave untouched. A test should place an AnimatedActor through a GameObject and check that root.position equals the passed x, y. It should also check that clearing visible skips drawing but still advances the state.